The taximeter order-details screen is out of step with the rest of the taximeter screens. Opening the "other" menu from it should behave like the sibling screens do. Looking up the order should go through the same order-store call they use. The screen should also stop holding on to the app event bus it does not use.

Right now FragmentTaximetrOrderDetails registers itself with App.instance.getBus() after filling the addresses. I see no subscriber work left in it, so the registration is probably dead weight. I also see nothing that unregisters it, which would keep the fragment reachable from the bus after it is gone; the base class still needs a look to confirm that. I'm dropping the registration and the App import rather than adding an unregister, since nothing here listens.

The menu tap goes through getWorkActivity().showFragment. The sibling FragmentTaximetrOther now opens screens through showExtraFragment, so I'm switching this screen to match. Both screens should open each other the same way, which probably affects back-stack handling. The order lookup moves from orders.getOrder to orders.findById, in line with the other taximeter screens. The null-order early return stays, so an unknown id still leaves the inflated list as it is. A test should pin down that an unknown id doesn't crash, and that the menu tap opens FragmentTaximetrOther for the same orderId.